The media source helper still refers to the transitional names `ContentMetadata2` and `OfflineAsset2` from `app.paths`. Those types are being consolidated under their plain names, `ContentMetadata` and `OfflineAsset`. Until the helper uses the consolidated names, it stays tied to the old ones, and it cannot build once those names go away. The helper should work with the consolidated types in every place: how it builds a media source, how it detects and plays offline assets, how it merges side-loaded subtitles, and how it picks the preroll. Playback behaviour must not change.

Today `Media3MediaSourceHelper` imports `ContentMetadata2` and `OfflineAsset2` from `app.paths`. It uses them in a handful of places: as the type of the `metadata` parameter when it builds a `MediaSource`, and in the `is` check that sets `isOfflineAsset`. It also uses them in the `as` cast that reads `streamKeys` for offline playback, in the `when (asset)` branch that decides whether to merge subtitles, and in the `when (asset)` that reads `prerollUris`. The names are being consolidated to `ContentMetadata` and `OfflineAsset`, so every one of these references has to follow.

I am keeping this a pure rename. The surrounding logic stays the same: the exception when no cache is given for offline playback, the mapping of stream keys into `StreamKey`, taking only the first preroll, and merging subtitles alongside the content. `StreamingAsset2` and `WidevineInfo2` keep their names for now, because they are not part of this consolidation. I'd rather not widen the change to them.

The `when` expression over `asset` that yields `prerollUris` has no `else` branch. That probably means the compiler checks it for exhaustiveness over a sealed hierarchy, and I should check that. If `OfflineAsset` and `StreamingAsset2` are not both subtypes of the same sealed parent that `stream.asset` is declared as, that `when` will stop compiling. So I need to confirm what type `stream.asset` has and where `OfflineAsset` now sits. I also need to check that the `OfflineAsset` type still exposes `streamKeys` with `periodIndex`, `groupIndex` and `streamIndex`, plus `prerollUris`.

Other files that construct or pass `ContentMetadata2` into the `metadata` parameter probably need the same rename, and so do any callers that build `OfflineAsset2` values. A test should play an offline asset through the helper and check two things: the stream keys reach the media source, and a missing cache still throws the `IllegalArgumentException`. Another test should confirm that a single preroll and side-loaded subtitles are still applied for both the offline asset type and `StreamingAsset2`.